The route map fragment that shows stop markers reads poorly and is hard to maintain. Many of its calls use short names whose meaning is unclear: l(), u(), I0(), mapView.b(), googleMap.g(...), MarkerOptions.G1(...), CameraPosition fields m and n. Nobody can tell from the code which lifecycle hooks, camera settings or marker operations are involved. I want the fragment written against the standard, documented Fragment and Google Maps names, with the same behaviour: labels switch at the same zoom, the camera returns where it was left, and the location layer follows the app setting.

Right now the fragment gets its context through l() and u(), overrides a hook called I0 to clear the listener, starts the MapView with b(savedState) and f(), and reads the camera through target.m, target.n and n. In onMapReady it wires callbacks with h(...) and g(...), then calls d(...), e(2.0f) and f(true). A reader has to guess what each of these does, and the neighbouring map screens use the same opaque names. The logic itself is fine. Only the vocabulary is the problem, so I want the fix to be a faithful one-to-one renaming and nothing more.

Each name maps by what it does. l() becomes getActivity(). u() becomes getContext(). I0 is the override that nulls the listener, so it becomes onDetach. The MapView is created and then resumed in onViewCreated, so b and f become onCreate and onResume. On the camera position, target.m and target.n become latitude and longitude in that order, because the code feeds them to LocationUtils.createLocation in that order. n becomes zoom, which is also used for the greater-than-14.0 label threshold. Marker b() becomes remove(), and the MarkerOptions call that takes the "code description" string becomes title. On GoogleMap, h becomes setOnInfoWindowClickListener, g becomes setOnCameraIdleListener (it drives refreshMarkers), d becomes moveCamera, e becomes setMinZoomPreference and f becomes setMyLocationEnabled. The builder's e becomes zoom. Keeping @Override on onDetach lets the compiler confirm it really is the lifecycle method.

I could wrap these calls in local helpers instead, but that only hides the names one level down. A direct rename keeps the code readable next to the library documentation, and it matches how the other map screens are moving at the same time. In those screens, MapFragment2 and JourneyFragment get the same renames, and JourneyFragment stops importing BitmapUtils and calls MapFragment3.createLabelBitmap for its Start and End icons. So I need to check that createLabelBitmap here is static and reachable from that package, because refreshMarkers calls it without a receiver. The remaining hidden-file changes still need a look for any leftover uses of the old names.

Some edge cases must be preserved. Both refreshMarkers and onMapReady return early when getActivity() is null. In onMapReady the googleMap field is assigned before that check, as it is today. The fallback to LocationUtils.GetLocation when createLocation returns null stays. The camera keeps using a remembered zoom when it is not 0.0f and 15.0f otherwise. The location layer is still enabled only when MyApplication.isLocationEnabled() is true. The redraw guard that compares needsRedraw and the cached showLabels must keep reading the renamed zoom field, or labels would flip at the wrong moment.

The mapping has one risk: the same opaque name f means different things on different receivers. On mapView it is onResume, and on googleMap it is setMyLocationEnabled. The same goes for e, which is setMinZoomPreference on the map but zoom on the builder. I'll read each call against its receiver type rather than rename textually.

A test should pin down a few behaviours. Moving the camera and letting it idle calls refreshMarkers, stores the camera target in lastLocation and stores the camera zoom. Labels show only above zoom 14. All old markers are removed before new ones are added, with one marker per stop code, titled "code description". The minimum zoom preference is 2, and the my-location layer is off when location is disabled. Reopening the fragment should return the camera to the last remembered position and zoom.